The favorite chat draft downloader is hard to follow and easy to misuse. One class serves two unrelated jobs, and which one works depends on the constructor: the ContentResolver constructor only supports the MediaStore publishing path, and the Context constructor only supports downloading the draft. Calling the wrong method fails with a cast error. The draft download also delivers its result through hand-written emitter plumbing of unclear types. The downloader should do one thing only, download a favorite draft, and plug into RxJava as an ordinary Single source with the usual success and error behaviour.

Right now FavoriteDraftDownloader implements io.reactivex.functions.Function and has two constructors. These store different types in the same loosely typed fields. The ContentResolver constructor puts a Uri into uri and an AtomicBoolean into name, and apply casts them back and forwards to MediaStoreDownload.publishDownload. The Context constructor puts Strings there, and subscribeDownload casts them back to download the draft. Each method's comment says it only works with objects from its own constructor. The class is really two classes sharing fields, and the wrong pairing fails with a ClassCastException at runtime.

subscribeDownload is the part I most want to replace. It takes an emitter of an unclear type, ca.a_2.a_3. It reads the current state and compares it against v9.c_2.DISPOSED, swaps DISPOSED in with getAndSet so only one caller delivers, and reaches into emitter.a to call onError or onSuccess. It turns a null draft into a NullPointerException and disposes the previous resource in a finally. Failures go through emitter.a(e). This is the single-emission contract that RxJava's SingleEmitter already provides. So I am making the class implement SingleOnSubscribe and renaming the method to subscribe(SingleEmitter). On success it calls emitter.onSuccess(draft), and in the catch it calls emitter.onError(e). The isDisposed check stays, so a draft that arrives after disposal is still discarded rather than delivered. A null draft should still come out as an error, since RxJava 2's onSuccess rejects null. The emitter also keeps the at-most-one-result guarantee, so nothing is lost by dropping the hand-rolled swap.

I could have kept both roles and only cleaned up the emitter code. But the MediaStore path has nothing to do with favorite drafts, and leaving it here keeps the constructor-dependent casts. So I am deleting the ContentResolver constructor and apply. That also removes the ContentResolver, Uri, AtomicBoolean and MediaStoreDownload imports. The fields keep their loose types for now. With only one constructor left they could be narrowed to Context and String later.

Other code has to follow. Whatever builds the downloader with a ContentResolver and uses it as a Function for MediaStoreDownload.publishDownload needs its own small function or lambda. I still need to look for those callers. Callers of the Context form must now pass it to Single.create instead of wiring it into the custom source type. Anything that called subscribeDownload by name will break at compile time, which is what I want. This matches the same cleanup in neighbouring code: ResultHandler is reduced to one Consumer role, and the moments draft save uses Completable.fromAction with subscribeOn and observeOn.

Tests should fix the outward behaviour. A successful download gives exactly one onSuccess with the draft. A download that throws gives onError with that exception and does not propagate. A null result ends up as an error, not a success. Disposing before the draft arrives causes draft.discard() and no emission.